On the news screen, when a refresh comes back successfully but with no news items, the placeholder image appears while the news rows from the previous load stay in the list. The list should empty whenever the server returns no data, so stale items aren't shown as current next to the placeholder.

In NewsActivity's response callback, once newsEntity parses with code 200, a non-empty data list hides news_null_img and hands the rows to newsAdapter.setAdapterDatas. When data is null or empty, the else branch only makes news_null_img visible and never touches the adapter. Whatever it held from an earlier successful load keeps rendering. That is the cause: the empty case updates the placeholder but not the list.

The fix is to pass an empty list to setAdapterDatas in that branch. I use a fresh ArrayList<NewsEntity.NewsData> rather than newsEntity.data, because data can be null, and I haven't checked that setAdapterDatas copes with null. The bad-format branch, which shows a toast, stays as it is here. A test should load rows, then return code 200 with empty data and with null data. In both cases the adapter should end up empty and the placeholder visible.